The shared single-text layout's view IDs and its binding entry point are being changed, like those of the other bottom-dialog layouts. The welcome-to-friends-square dialog still uses the old names. It must keep building and still close on one debounced tap of its text.

Right now the dialog inflates SingleTextBinding with attachToParent false and returns the root from onCreateView. In onViewCreated it puts a debounced click listener on tvStroll that calls dismiss(). The layout's text view is now named label, not tvStroll, so that reference breaks. Across the other dialogs the same kind of rename is going on: btnConfirm becomes titleView, titleText, labelText or extraText; tvCancel and tvConfirm become cancelText and confirmText, or AkCancelText and AkConfirmText. So this is one piece of a project-wide ID cleanup, not a fix for this dialog alone.

I'm also moving the inflate call to inflateAndAttach. I keep the same three arguments, with attachToParent still false, because the comment says the fragment attaches the root itself. I still need to check that this helper really honours the false flag, so the root isn't added to the container twice. Behaviour should not change: a quick double tap still dismisses only once, and the listener should sit on whichever view is now the tappable text. A test should inflate the dialog, tap label twice in quick succession, and check that dismiss runs exactly once.